The alarm-setup screen keeps its chosen character, voice and sound in static fields named ringtoneId, volume, ringtoneUri and ringtoneType. Those names don't match what the fields actually hold, so the code is easy to misread. Rename them to match the alarm data they mirror, with no change in behavior.

In the voice adapter, each row that shows the arrow icon compares userState.getCharacterId() with SetAlarmActivity.ringtoneId. When the IDs match and volume is non-zero, it shows the label formatted from volume. But volume is not a loudness at all. It is the voice number from getVoice_number(). ringtoneId is the character ID, ringtoneUri is the character name, and ringtoneType is the sound number. The stored alarm already uses these meanings, so I'll rename the statics in SetAlarmActivity to soundNumber, characterId, voiceNumber and characterName rather than only adding comments.

Since the fields are public statics, every reader and writer has to move together. That includes the adapter's condition and format argument, SetAlarmFragment's labels and save check, SetVoiceDialogFragment, the onDestroy reset and the test. While I'm in the fragments, the magic UpdateUIEvent targets 1 and 3 can use named mode constants. I'll probably need to check whether SetAlarmActivity already defines them. The existing save test sets volume to 3 and must still save, which shows the behavior is unchanged.